Several fields on the grid cell class have names that say the wrong thing about what they hold. The short read from the level data after the facing byte is called `layer`, but it is really a set of hit flags. `pivotX` is added to the screen Y, not X. `targetY` and `cellHeight` actually hold the cell's grid column and row. Anyone reading or extending the stage and collision code is misled by these names.

Please give these fields names that match their meaning and their counterparts on `Role` and `GridSprite`. Behaviour and the data format must stay exactly the same.

Today `Cell` reads a short into `layer` right after the facing byte in its loader. It copies that field in both copy paths and zeroes it in the reset routine. Despite the name, the value is the cell's hit flags, which get tested against a role's `status`. The naming problem is worse in `updateScreenPos`. `targetY` and `cellHeight` are assigned `position.x / gridW` and `position.y / gridH`, which are a column and a row. `pivotX` is added into `screenY` next to `offsetY`. The existing comment already has to explain that `targetY` and `cellHeight` "hold the grid column and row", which shows the names work against the reader.

I am treating this purely as a rename. The loader keeps calling `readShort` in the same position, so the level files stay compatible. The arithmetic in `updateScreenPos` stays identical, including the truncation to short and the requirement that `gridW` and `gridH` be nonzero. One alternative is to keep the old names and add more comments, but the comment that exists already fails to make the code read correctly. Another is to move the column and row computation somewhere else, but that changes structure for no gain.

For the vertical shift I want the same name `Role` and `GridSprite` use for their equivalent field. That way `ScrollData`'s three `applyTo` overloads all write to one obviously shared concept, instead of `velX`, `paddingX` and `pivotX`. That means `ScrollData` and every other reader or writer of the old `Cell` names must be updated together. Any code that reads the old cell fields for collision or for the tile position still needs a search. A missed reference will fail to compile, which is a useful check, but I should confirm nothing reaches these fields by reflection or through serialized names.

A test should fix the behaviour, not the names:
- With x 100 and gridW 16, the column comes out as 6.
- With x 100, deltaX -40 and offsetX 3, screenX comes out as 63.
- screenY includes the shift value that `ScrollData.applyTo(Cell)` sets.
- Reset zeroes the flags, shift, column and row.
- The copy routines carry the flags across.
- Loading a known cell record yields the same flags value it did before.